The capabilities voice skill still depends on a set of small helper packages (collections, coroutines, format, lists) for list building, text joining and the continuation type of its async entry point. The other voice skills are moving to the standard Kotlin runtime types and plain Java, and the shared async handler contract should take the standard Kotlin continuation. This skill needs to follow, so all skills build against one contract and one set of runtime classes. The reply the driver hears must not change: the same heading, the same five numbered capabilities in the same order, and the same closing question.

Today `process` in CapabilitiesSkill takes a `SuspendCallback`. It builds the five intents with `ListFactory.fromArray`, sizes `capList` with `CollectionCopier.capacityFor`, and calls `ListOps.joinToText` with "\n" and null prefix, postfix and limit. It then wraps the result with `StringFormatter.wrap` between "我可以帮您：\n" and "\n您想了解哪个功能的具体用法？". The sibling skills, such as PlatformRecommendationSkill, PlatformRewardSkill and RouteRecommendationSkill, are switching to `kotlin.coroutines.Continuation`, `CollectionsKt`, `StringsKt` and `Intrinsics`. The handler signature is probably changing with them, so this skill has to take `Continuation` or it will no longer override `process`.

For the list and the overflow guard I use the `CollectionsKt` counterparts: `listOf`, `collectionSizeOrDefault(intents, 10)` and `throwIndexOverflow`. That keeps the structure of the loop intact, including the negative-index check, which only matters past `Integer.MAX_VALUE` items. For the text I do not need a library call. Plain `String.join("\n", capList)` and string concatenation are clearer than `joinToString` with its default-mask argument, and they produce the same output because no prefix, postfix or truncation was ever used. The `SkillResponse` arguments `false, null, 62` stay as they are.

One edge case is that `String.join` needs the elements of the raw `capList` to be CharSequences at runtime. The loop body that fills it still needs a look to confirm it adds strings. A test should pin down the exact reply text. That means the heading, then five lines in the order CHANGE_DRIVER_STATE, QUERY_DAILY_INCOME, APPEAL_ASSISTANCE, PLATFORM_RECOMMENDATION, ROUTE_RECOMMENDATION, separated by "\n" with no trailing separator, then the question. The test should also check that the second constructor argument stays false. The remaining skills that still import the old helpers need the same treatment.